Casting a spell from its button goes through an explicit cast of the spell's owner to the concrete warrior type. That cast is brittle and hides the real contract. A spell's owner should be able to cast spells directly, so the button can work with any owner. Casting behaviour must not change.

In SpellButton, the click handler takes one of two paths. A passive spell calls castSpell with only the spell id. An aimed spell first returns early if the target is off screen. Otherwise it casts at targetX and AIM_OFFSET_Y plus targetY. Both paths cast spell.getOwner() to BattleWarrior first, which suggests getOwner() is currently typed as something that lacks castSpell. The cleaner route is to have the owner type that Spell exposes declare both castSpell overloads, then call them directly. Sprinkling more casts around would be the wrong way to go.

So Spell.getOwner's return type, or the interface it returns, probably has to change elsewhere, and BattleWarrior has to implement it. Once the casts go, the BattleWarrior import is unused and can be dropped. A test should confirm that passive spells still cast with no target, that off-screen taps still do nothing, and that aimed spells keep the vertical offset.